Scrolling the shared inventory panel has no real lower limit. The wheel keeps pushing content upward long after the last item or line has gone by, so in tabs like All items the user can scroll into empty space and has to scroll all the way back. Scrolling should stop exactly when the end of the current tab's content reaches the bottom of the visible content area.

Today the mouse-scroll handler checks that the pointer is inside the 256px panel texture. It then calls SharedPanelState.scroll with 12px per notch and a maximum of Integer.MAX_VALUE / 2, so in practice there is no bound. The handler has no idea how tall the tab body is. That height is only known while drawing: renderPanel calls renderTabContent inside a scissor box, and renderTabContent can report the height of what it laid out. My plan is to keep that returned height in a static field each frame. The scroll handler then uses max(0, height − contentBoxH) as the maximum. The box height is PANEL_CONTENT_H minus 2 × (PANEL_PAD + PANEL_CONTENT_Y_NUDGE), which matches the clipped area. The max(0, …) covers content shorter than the box, so it cannot scroll at all. Measuring the content again inside the scroll handler would copy the layout logic for every tab. Using the last drawn height keeps one source of truth, at the cost of lagging by one frame.

That lag has a consequence: before the first frame, the stored height is zero and scrolling is blocked. Existing tests that scroll right after switching screens need a frame drawn first. The new test should register enough extra items to overflow the All items grid and scroll far past the end. It should then check that the last catalog item is the last one drawn and that its row ends exactly at the bottom of the content box, contentTop() + 146.